The doctor list screen misbehaves in a few small ways. If a load-more request fails, the page counter still moves forward, so that page is skipped when the user retries. Appended doctors are reported to the list as changed rather than inserted. Reading the city JSON asset never closes its reader. Retries should fetch the page that failed, and appending should animate and display correctly.

Today the load-more callback calls mSrlRefresh.finishLoadMore with body.isSuccess() but leaves mPageSize where it is. The page number was probably increased before the request went out, so a failed response means the next pull asks for the page after the missing one. I'll decrement mPageSize only when isLoadMore is set and the response fails. Refresh doesn't need this because it starts from the first page anyway. The append helper adds data to adapter.getData() and then calls notifyItemRangeChanged(preSize, data.size()). Those positions didn't exist before the add, so the notification should be notifyItemRangeInserted.

In getCityJson the BufferedReader is created inside a plain try and is never closed. I'll switch to try-with-resources and pull the AssetManager lookup out in front of it. GroupFragment, MainFragment and the activities follow the same patterns and need the same corrections. A test should show that a failed load-more followed by a retry requests the same page, and that the item count grows through an inserted-range notification.